Several screen tests carry their own copies of the same setup. Some clear the SDK session singleton in their own @Before so that each test starts like a freshly launched app, and a few other tests repeat a small helper that fetches the account's partner devices and waits for the callback. The copies have already started to differ. Tests that skip the reset can carry a session over from an earlier test. The shared test base should give every screen test a new session and one common way to fetch partner devices.

Today LenovoLoginServiceTest and LenovoIdManagerTest each null out SessionManager's static instance field through reflection before their tests run. LenovoLoginServiceTest and HomePageTest each have a private fetch() that calls service.fetchDevices with a LenovoCallBack, stores the result in an AtomicReference, and awaits it. HostExample writes the same thing inline with an array. Any other subclass of ScreenTest inherits whatever session the previous test left behind. I'll move the session reset into startServers in ScreenTest, next to the FileProvider sCache reset that already handles per-test statics. That way every screen test gets a fresh session and no subclass needs to remember to do it. LenovoLoginServiceTest's startHost then just calls TuyaSdk.init(app). It is a subclass @Before, so JUnit probably runs it after the base class's @Before, and initSdk still registers its receiver on this test's application. That ordering still needs a check.

For the helper, I'll add a static fetchDevices(LenovoLoginService) to ScreenTest that uses the existing await and takes the service as a parameter, because the service lives in each subclass. The callers then switch to it and drop their now-unused imports of Field, LenovoCallBack, List and Before. HostExample ignores the returned list, which is fine. The existing assertions should still pass unchanged, including fetchDevicesLeavesOutTheDevicesOfTheCurrentHome and the "0" status checks after an upgrade.